The test for setting the voice of an AI role does not show that a player can actually change a voice. It hands the Queen role to an AI through a backend call and then only checks that the role has some voice afterwards. A voice present from the start, or a tap on whichever entry comes first, would pass it. What is wanted is a test that follows the real flow in the app. The player takes the Queen role, has an AI act it and picks a voice. Then the player changes it to a specific named voice, and the stored voice has to be different from the first one.

Right now `f19_setTheVoiceOfAnAiRole` creates the plot and calls `plot/ai/join` directly before signing in. It then opens the plot, clicks the voice control in the Queen row and taps the first `third_text_4` it finds. It waits until the Queen role's `voice` is non-null. That check is weak. If joining already gives the role a voice, the wait ends at once. Even if it doesn't, the test never says which voice was picked, so a voice change that silently fails would still pass.

My plan is to drive the AI join through the UI instead. I sign in, create "Echo Hall", open it, tap "Queen", tap `topPanel` to have an AI act it, then pick a voice through `third_text_4`. I wait until `roleUser` shows someone holding the Queen role, then take the current voice id as `first`. I wait for "Warm" to appear as a sign that the voice list has loaded. Then I open the Queen row's `relative_third` control and wait for "Bright". I can't just tap the first `third_text_4` here, because there is one per row. So I walk up from the "Bright" label's parents to the row that holds a `third_text_4` and tap that one. This pins the choice to a named voice, not to whatever is listed first.

The test then waits until the voice id differs from `first` and asserts both that a voice is set and that it changed. I use a small `voiceOf` helper to read the id from `plotById`, so the comparison uses the same lookup each time. If `first` is null, the change check still works. It also relies on "Warm" and "Bright" being different voices, and on "Bright" not being the one picked first. The fake backend's voice list probably needs a look to confirm those names exist in that order. Setting `enableFlag = 4` before sign-in stays as it is.